Several list adapters use variable and parameter names copied from other adapters, so they no longer describe their contents. Examples are a local in ApplicationAdapter called `reservationObj` and a constructor parameter called `locations` that actually holds lotteries or services. These misleading names should be corrected so readers aren't misled about what each adapter holds.

In ApplicationAdapter's getView, the item from getItem(position) is an ApplicationObj, but it is held in a local named `reservationObj`. That name is unclear here and looks carried over from a reservation adapter. The same pattern shows up elsewhere. ResultsLotteryAdapter and QuickDealServicesAdapter take a parameter named `locations`. BuySellPricesAdapter calls its Service list `applications`. VoiceRecordPickerAdapter calls its voice pickers `videoPickers`. I'm renaming each one to match its type: `application`, `lotteries`, `services` and `voicePickers`.

This is a pure rename, so behaviour must not change. The null check and empty check on the image URL stay the same. Setting the phone row to GONE or VISIBLE stays the same. The comment saying getPhone() must not be null still holds. The names are all local variables or constructor parameters, so no callers need updating. There's nothing new to test. The existing adapter behaviour should simply stay as it is, and the only check needed is that the project still compiles.